The B7 test, which says that an API request handed to the API layer gets its answer published, checks this by looking for a shown error dialog titled "Missing parameter". After each published result a hello request runs and publishes again, so the dialog state is not stable to observe and the test is unreliable. It also ties a claim about the API layer to how dialogs are drawn. I want the test to check directly that the server's error reaches the published response state, including results that are later replaced, without depending on dialogs.

Right now `requestedApiErrorAnswerShowsErrorDialog` starts the stub site server and launches the app. It waits for the home page, then emits a `RequestParams` for `/api/device/register` into `apiRequests` on the app's `EntryPointDependencies` graph. It then waits until `shownTitles()` contains "Missing parameter" and asserts that the list of showing dialog titles equals exactly that one entry. `shownTitles()` reads the title view of every shown dialog that is still showing, using `ShadowDialog.getShownDialogs()`.

The trouble is that published answers are not a single stable event. After each published result a hello follows and publishes again, so the value on the response state changes soon after the error lands. Any dialog that reacts to it can be replaced, dismissed or joined by another. Polling the dialog list with `idleUntil` can miss the window, and the exact-equality assertion breaks if a second dialog is up. Beyond the timing problem, B7 is about the API layer publishing its answer. Dialog rendering is a separate concern and does not need to be in this test.

Reading `responseState` once after idling does not work either, because by then the hello's result has probably overwritten the error. So I will record values as they are set. I will subscribe to `graph.getRequestState().responseState` with `FlowKt.onEach` and `launchIn` on a scope built from `Dispatchers.getUnconfined()`, and append each `ApiResult` to a list. The unconfined dispatcher runs the collector right where the value is emitted, which probably keeps it from falling behind and losing the error to conflation if the flow is state-like. I will need to check that this holds for the flow's actual type. The list is a `CopyOnWriteArrayList` because emission may happen off the test thread while the test thread polls it. I start the subscription before emitting the request so the error cannot be published before anyone is listening.

The match is a predicate: the result is an `ApiResult.Error` whose `kurogoError.title` equals "Missing parameter". I use `anyMatch` rather than exact equality, because other results, such as the hello's, will legitimately show up in the list. After `idleUntil` returns I cancel the `Job`, so the collector does not outlive the test and keep the scope alive. Then I assert with `assertTrue`. That is redundant with the wait, but it states the claim explicitly.

Other edits follow from this. The test gets a name and doc comment that describe publishing, not a dialog. `shownTitles()` goes away, along with the `Dialog`, `ShadowDialog` and `Collectors` imports. I add imports for `assertTrue`, `Predicate`, `Unit`, `CoroutineScopeKt`, `Dispatchers`, `Job` and `FlowKt`. The test should pin down only that the server's "Missing parameter" error appears among the published results after the request is emitted. It should not care what comes after it or how the UI shows it.